Several work-order and warehouse screens build lists and joined text through helpers with unclear names, such as d2.n_2.O, d2.n_2.P and d2.m_2.e0. One of them also takes a trailing numeric argument (62 here, 30 elsewhere) whose meaning is not obvious. This makes it hard to tell what a subtitle, an assignee line or a tab order will show. The screens should use the standard Kotlin collection functions, with every join argument spelled out. The text shown and the order of tabs and rows must not change.

This screen calls three helpers with unclear names. d2.n_2.O is used to turn a fixed array into a list for iteration. It builds the bottom tabs from the five-entry items array, the quantity rows (planned, qualified, defective and so on), and the section triples (HOME, ORDERS, ANALYSIS and the rest). d2.n_2.P is used on the subtitle array of productName and shownSpecification, where the second entry can be null. d2.m_2.e0 joins a list into text, with " · " for the subtitle and "、" for the assignees. It takes null for the middle arguments and a trailing 62. From the call sites, O behaves like listOf and P like listOfNotNull, because the subtitle has to drop a missing specification. e0 behaves like joinToString, and the trailing integer probably marks which parameters take their defaults.

The trouble is that nothing at the call site says this. A reader has to trust the comments, for example "An empty list yields empty text", to know what the code does. I want to call kotlin.collections.CollectionsKt directly, so listOf, listOfNotNull and joinToString say what they mean. Each call needs an import of CollectionsKt in this file.

For joinToString I could keep a mask-style call. I would rather pass every argument explicitly: the separator, an empty prefix, an empty postfix, -1 for no limit, "..." as the truncation marker, and a null transform. These are the documented defaults of joinToString, so the output should stay the same as before. They also stay visible, and there is no integer bitmask to decode. The separators stay exactly " · " and "、".

The edge cases come from listOfNotNull and joinToString. When the specification is null or rejected by the y2.k_2.g0 check, shownSpecification is null and listOfNotNull drops it. The subtitle is then just the product name, with no trailing separator. If productName were null as well, the subtitle would be empty. For assignees, an empty assignedUsers list joins to "", and the existing length() == 0 check still swaps in the unassigned label. With -1 as the limit, a long assignee list is never cut short, so "..." never appears. The listOf calls keep array order, so tab order and row order stay the same, and the casts to List stay valid because listOf returns a List.

The same helpers appear in sibling screens, and they need the same rewrite. In the work-order detail file, the assignee join passes a transform callback, so that callback has to go into the last argument in place of null. There are also the subtitle and source-number lists in the warehouse content, the record caption, and the defect-reason line in the section renderer. One file uses differently named wrappers (collections.CollectionUtils and collections.ListFactory), and those should move to CollectionsKt too. One call site in the warehouse content casts the result of listOfNotNull to ArrayList. I still need to check that the stdlib return type fits that cast, or else loosen the cast to List. Other files probably use these helpers as well and should be searched.

A test should pin down the following. First, the subtitle for a task with a specification, with a null specification, and with a blank one, so the separator appears only between two values. Second, the assignee text for an empty list (the unassigned label), a single user (no separator), and several users joined with "、" in list order, with no truncation. Third, the order of tabs and quantity rows matching the array order. If the transform callback in the detail screen is covered, it should still be applied to every element.